The weather fetch in AsyncClass and the city search in LocationFuncs are both called lastTweet. The name says nothing about what either one does, and the two unrelated operations share it. Every caller reads as if it posts or reads a tweet, and that misleads anyone maintaining the widget, the update services, the suggest screen or the tests. The methods should have names that describe their actual jobs, and every call site and test should follow. Behaviour must stay exactly the same.

Two methods are named lastTweet today. AsyncClass.lastTweet(context, code) fetches current weather for a stored location and writes prefs such as mainW, Humidity and Pressure, keyed by the location string. LocationFuncs.lastTweet(URL) calls the autocomplete endpoint, fills the Names, Code and GMT arrays, and returns the HTTP status. The name is unclear and fits neither job. Because the two share it, a reader cannot tell at a call site which operation runs. I'm renaming them fetchWeather and searchCities. Each name fits what its method actually returns or stores, and the signatures and thrown exceptions stay as they are.

The call sites have to follow. That means the three in WeatherFuncs, the service refresh in ForecastUpdateActivity and UpdateService, the Suggest background task, and the internal call inside LocationFuncs. I'd rather not keep the old name as a deprecated alias. It has no outside callers worth preserving, and a leftover lastTweet would keep the confusion alive. While I'm in these files I'll also rename a few local names that are unclear: justafunc becomes matchStoredCity, towers becomes provider, pol becomes y, averageUpDate becomes refreshHours, minutesWon becomes minutesPassed, dayorno becomes isDay, and yeq becomes fahrenheit. The arithmetic and conditions stay exactly as they are. Other callers may exist in files I haven't opened, so a project-wide search for lastTweet is still needed.

For the tests, WeatherFetchTest should call the new names and assert the same things as before. The Oslo fetch should still store the formatted figures. The "par" search should still return 200 and fill the Paris name, code and zone. The unknown-city case should still throw JSONException without storing anything, and its search should still return 200 with no names. The assertions stay the same on purpose, so that they confirm the rename changed nothing.